The thunder check in ThunderstrikeInvenetoryTickProcedure binds its pattern variables under unclear names, _lvl and _livEnt5. These don't match the readable names used elsewhere in the procedure. Readers should see plain names such as level and livingEntity, consistent with the Sunfire crystal procedure, with no change in behaviour.

The condition grants THUNDER when world is not a Level, or m_46461_ is false, or m_6534_ is true. It also requires that a living entity does not already hold THUNDER_COOLDOWN. The logic is correct, but the two pattern bindings have unclear names. The Sunfire crystal procedure is getting the same cleanup, from _lvl to level, so I rename here to match and leave the boolean structure exactly as it is. I am not rewriting it into nested ifs, because that would risk changing which cases grant the effect.

The edge case is the body, which declares its own `entity instanceof LivingEntity livingEntity`. The condition's binding sits inside a negation. So it is probably not definitely matched when the condition holds, and is not in scope in the body. No clash should arise, but I'll confirm it compiles. A test should pin down that the effect is still applied with the cooldown absent and withheld with it present.